Several Robolectric tests check that a screen opened without a network recovers when its reload picture is tapped. Each of these tests repeats the same few lines to fetch the ConnectivityManager, remember the active network, clear it, and later put it back. That is noisy and easy to get subtly wrong. The test support class should offer a short, shared way to take the device offline and bring it back online, so these tests read plainly.

In RecordViewTest and WebTest, the offline tests each look up the ConnectivityManager from the Robolectric application, save getActiveNetworkInfo(), set the shadow's active network to null, and later restore the saved value. I'll move this into two static helpers in TestSupport. offline() clears the active network and returns the NetworkInfo it had. online(NetworkInfo) hands that value back. I'm returning the old network instead of keeping it in a static field because statics can leak between tests. Returning it also keeps each test explicit about what it restores. The value may be null if no network was active, and online(null) then simply leaves the device offline, which is fine. This file needs imports for Context, ConnectivityManager and NetworkInfo. The callers drop their ConnectivityManager import but keep NetworkInfo, since they still hold the returned value.

While I'm here, reloadPicture walks the view tree by hand. It returns the first view whose id is reloadImgVi and that has click listeners. I'll rewrite it on the existing views(root, id) helper so it keeps the same rule: the first such view with a listener, else null. Whether the search order stays the same as the hand-written depth-first walk depends on how views() traverses, so that still needs a look. The existing reload tests for record detail, the web page and the gift tab should pass unchanged. They cover both helpers.